The genres screen still depends on the old view-binding class and the old px-conversion helper from the unnamed package, while the main search screen has moved to the shared list/search layout bindings and the context-based dp conversion in the app's utils. Bring the genres screen onto the same binding and dimension conventions, so the fragments stay consistent and the older helpers can eventually be dropped.

Today GenresFragment binds its view with FragmentGenresBinding through viewBinding and computes its decoration margin with dpToPx(8) from unnamed. MainSearchFragment is moving to SearchLayoutBinding and to requireContext().dpToPixel(8f) from com.fentaro.musicplayer.utils, and genres should match. The view is still inflated from R.layout.fragment_genres, so I am switching the binding to ListContainerBinding::bind. That only works if the layout's root and its recyclerView id line up with what ListContainerBinding expects. How ListContainerBinding is produced and whether fragment_genres matches it still needs a check, because a mismatch would fail at bind time rather than at compile time.

For the margin, dpToPixel takes a Float and needs a Context. I am calling it inside the view setup, where requireContext() is valid, and I am dropping dpToPx rather than keeping a second conversion path. The result has to be an integer-compatible value for Decoration's left and related fields, so dpToPixel's return type also needs a check. A test should confirm that the fragment inflates, that binding.recyclerView resolves, and that the item decoration applies an 8dp margin at several densities.